The seller products list in the shop screen misbehaves. The footer shows up at a fixed row rather than at the end of the list, so shops with more or fewer products get a footer in the wrong place. When rows are recycled while scrolling, some products show a struck-through original price or an image that belongs to another product. The footer should always appear last. Each product row should show only its own price and image, with the original price hidden when it equals the display price.

Right now getItemViewType returns TYPE_FOOTER when position == 7. That only lines up with the end of the list when the product list happens to have that exact size. According to its comment, init appends an empty placeholder to the list, so the footer belongs at itemCount - 1. Because of the fixed index, the placeholder is typed as a regular item and bound through SellerProductsViewHolder, while a real product at index 7 gets the footer layout. Keying the footer on itemCount - 1 fixes both problems at once. I still need to check that isHeader never also claims that last index for a very short list.

The other issues come from binding that only ever adds state. sellerProductsPriceTV becomes visible and struck through when price differs from displayPrice, but nothing resets it when the two are equal. A recycled holder therefore keeps the previous product's old price. Setting it to INVISIBLE rather than GONE keeps the row layout stable. The image is handled the same way: when the load condition fails, the ImageView keeps the old bitmap, and an in-flight Picasso request can still land in it. So I cancel the request and clear the drawable. The strike-through paint flag is never cleared, but every path that makes the view visible sets it again, so that is acceptable.

A test should check that getItemViewType returns footer only for the last position, across lists of several sizes. It should also check that binding an equal-price product after a differing one leaves the price view invisible, and that binding a product without an image clears the ImageView.